The private method in the group text message view holder that handles the long-press popup menu item is named with an unexplained "2" suffix. The name should plainly say what the method does, so the class reads cleanly, with no change in how menu taps behave.

When a group text message is long-pressed, the holder builds the list of extra functions (delete only if currentMessage.canDelete(), always multi-select), preinitialises longClickPopHelper, and sets an item click listener that forwards the anchor view and the chosen MsgPopExtraFunction to handlePopFunction2. That method switches on the function, for example calling showAddTodoPop for FUNCTION_BACKLOG, ignores functions without a case, and resets the text selection after every item. The "2" suffix is unclear and suggests a duplicate or leftover, so I want to rename it to handlePopFunction and update the one lambda that calls it.

It is private, so only this class refers to it. Still, I need to check whether TextMsgViewHolder declares a handlePopFunction with the same parameters. If it is accessible there, the new name would override or clash with it instead of being a standalone helper. A test should confirm that each popup function still reaches the same handling and that the selection is still reset.